The server response codes for success (200000) and the two login states (421300, 421301) are written as bare numbers in every switch that handles a response. This is repeated across the app and easy to mistype. The codes should be defined once and used by name everywhere, with routing unchanged.

In ObserverResponseBase.onChanged, the switch on t.getCode() sends 200000 to onChangedListener.success and sends 421300 and 421301 to LoginActivity through AppUtils.jumpActivity. Every other code goes to the default branch. Many activities, such as ShipInfoActivity, SetPasswordActivity and OrderActivity, repeat the same literals in their own switches. If a code changes or someone mistypes a digit, one screen quietly behaves differently from the rest. ConstantUtils.Common already holds shared values like comfromFlag, so I plan to put the three codes there instead of creating a new holder class.

A case label must be a compile-time constant. So the new fields have to be static final ints with literal initializers, not values assigned at runtime. This file, and each activity that does not already import ConstantUtils, needs that import. Behaviour must stay exactly the same. A test should confirm that 200000 reaches success, that 421300 and 421301 both open LoginActivity, and that any other code still reaches the default branch.